The card-signing screen is out of step with the shared helpers that the other payment screens already use. It calls payment-session getters, dialog, countdown, agreement and bank-card helpers by names that differ from the ones its sibling screens now use. Because of that it probably no longer builds, or it risks showing the wrong session value. I want the screen to read and show the same session data as the rest of the flow: holder ID, card bank name and code, and the bound mobile number. Its dialog, countdown and agreement behaviour should stay exactly as it is today.

The activity fills its labels and builds its `BankCard` from `PaymentSession`. For the ID and bank it calls `getIdNo`, `getBankName` and `getBankCode`. Before replacing the change-phone dialog it calls `ThemeHelper.dismissDialog`. It attaches the countdown through `countdownTimer.setListener`, opens agreements with `AgreementOpener.open()`, and stores the phone with `setBindMob`. The sibling code has moved to other names: `ThemeHelper.dismissSafely`, `setCountdownListener`, `getCardBankName`, and `DialogFactory.createTwoButtonDialog`, which this activity already uses. So this screen is the odd one out, and it needs to call the same API.

The part I have to think about is the session getters. In another dialog, `PaymentSession.getBankCode()` is still compared with "0" to choose a display mode. That suggests `getBankCode` probably means a mode flag, not the card's bank. If so, a card-specific getter is the right source for the bank label and for `BankCard.setBankCode`. I will use `getCardBankName`, `getCardBankCode` and `getIdNumber` rather than keep the older generic names, even if some of those still resolve. Keeping a name just because it compiles could silently put a mode value into the card's bank code. I still need to check what `getBankName` returns in `PaymentSession` now, to be sure nothing else on this screen depends on the old meaning.

The setters on `BankCard` mostly stay the same: `setBankName`, `setBankCode`, `setCardType`, `setIdNo`, `setMaskedCardNo`, `setCardStatus("0")` and `setCardNo`. Only the bind-mobile setter becomes `setBindMobile`. The phone is still taken only when `etPhone` is visible, with spaces stripped. The countdown listener has to be attached in two places: where the timer is created after view setup, and again before `start()` in the resend path. Both must move to `setCountdownListener`, or one path will break. The comment on dismissing the old dialog before reassigning `dialog` still holds, because `dismissSafely` is called in the same place. The empty-agreement branch and its toast do not change; only the opener call becomes `openAgreements()`.

There are other places to check. Any other caller of `setListener`, `open()`, `dismissDialog` or `setBindMob` elsewhere in the project needs the same update. I should search for them rather than assume this activity is the last one. Imports should not need changes here, since the classes stay the same.

Tests should pin down the following:
- The bank label is the card bank name followed by the card-type suffix, for example "  信用卡" for credit.
- The ID label uses the holder's ID number.
- `buildBankCard` carries the card bank name and code, the ID number, and a space-free mobile only when the phone field is visible.
- Sending a code attaches the listener before the timer starts.
- A second change-phone dialog dismisses the first one.
- An empty agreement list shows the toast instead of opening anything.